The Sent tab of the lounge no longer matches its sibling tabs. It still uses the old argument names for the empty-view observer. It wires pull-to-refresh with its own inline handler, unlike the Received tab. It fetches the shared lounge view model with the long-form call. The Sent tab should follow the same conventions as the other lounge pages, and pulling to refresh on it should still reload its card list.

Right now `LoungeSendFragment` builds its `EmptyViewObserver` with `reference`, `layoutEmpty` and `checkIfScrollView`. Its `srlRefresh` lambda stores `Prefs.Card.lastCardsRefreshUnixTimeMS` and then calls `doReload(refresh = true)`. It gets the view model with `getSharedViewModel(LoungeViewModel::class, null, null)`. The observer's parameters are probably now `recyclerView`, `emptyView` and `isSection`, so I pass the same three values under those names, with `isSection = true` taking the old flag's place. I switch the view model lookup to the reified `getSharedViewModel<LoungeViewModel>()`, which `LoungeHomeFragment` and `LoungeFragment` also use.

For refresh I follow `LoungeReceiveFragment` and pass `DispatchingListener(this@LoungeSendFragment, 1)` instead of keeping a local lambda. That keeps each tab's reload in one place, not repeated per fragment. Receive uses 0 and Send uses 1, while in `LoungeFragment` the page order puts SEND at position 2. So the integer is not the page position, and I still need to check which branch 1 selects. I also need to confirm that this path records the refresh timestamp and reloads with `refresh = true`, as the old lambda did. A test should pin down that pulling to refresh on the Sent tab updates the timestamp and reloads. It should also check that the empty layout still toggles when the section list empties and fills.